On a Chromebook, once a screen recording is paused there is no way to see what has been captured so far, and no way to drop a bad ending except by deleting the whole recording. Users want the paused frame to play back the recording with play, pause and seek controls, and to be able to cut the recording at the point they have sought to and carry on recording from there. The Chromebook recording job tests need to cover this flow end to end, including that the final video's length reflects the cut.

The region test in ChromebookRecordingJobsTest records through the overlay, taps done and expects a preview of about 1000 ms, within 300 ms either way. The delete test finds the confirmation button with `views.firstNotNullOf { it.findViewById<View>(R.id.yesButton) }`. The delete test assumes the overlay holds a single confirmation panel. Once the overlay gains a paused preview and a truncate panel next to the delete panel, that assumption no longer holds.

The overlay now builds a truncate panel with the same placement as the delete panel. It probably has its own `R.id.yesButton`, so the first match across the overlay's views could be either panel's button. I will add a `find(type)` helper to the overlay wrapper. It walks each view tree recursively, collects every instance of a given class and calls `single()`. The delete test then looks up the button inside ChromeosDeleteRecordingView, and the new flow looks it up inside ChromeosTruncateRecordingView. A tag or index lookup would be more fragile. `single()` also fails loudly if a panel is ever added twice, and I want to know about that.

I will rename and extend the region test rather than write a separate one, because the truncate flow needs the same setup: a recorded region with the session paused. It probably does not work to tap done first and preview afterwards, since truncation only exists while paused. After `record(...)` I wait for the PlaylistPlayerView to be visible with a positive `getDurationMs()`, which shows the pause handler now starts the preview. Then I seek it through the menu's `R.id.seekBar`. Calling `setProgress` would report `fromUser` as false, and the overlay's listener probably ignores changes that do not come from the user. So I invoke ProgressBar's private `setProgressInternal` by reflection with `fromUser` set to true, which drives the real listener path. Setting it to 50 is meant to land at the middle, assuming a max of 100; that is worth checking against the menu's binding.

Before tapping `R.id.truncateButton` I wait until `player.currentPosition()` is within 400..600 ms and `session.canResumeRecording` is true. The truncate control is offered only between the preview's start and end, so tapping before the seek settles could hit a disabled button. After confirming, I wait for `!session.isPausing && session.canPauseRecording`, which shows recording resumed. Then I pause again and wait for `previewPlaylist?.segments?.size == 2`, so the truncated first part and the resumed part are both present before done is tapped.

The final duration check moves to 1500 ms with the same 300 ms tolerance. That is roughly half of the first recorded second plus whatever the resumed stretch adds. The resumed stretch is bounded only by how long the awaits take, so the tolerance is doing real work; if this turns out flaky, a tighter wait before the second pause would be the place to look.

Taken together, the test pins down six things. The preview appears on pause. Seeking through the bar moves the player. Truncate is available mid-preview and confirming it resumes recording. A later pause yields exactly two segments. The exported video's length shows the cut happened rather than the full recording being kept. The delete test, now scoped to its own panel, keeps proving that deleting still stops the service and removes the segment. I also need the overlay to destroy the player when it hides, or later tests may leak playback state.